The generated binding classes disagree on what the shared item-click helper in the callback package is called. Some import OnClickCallback and implement OnClickCallback.ItemClickCallback, while others use ItemClickCallback and ItemClickCallback.Listener. Every binding should use one consistently named click helper and callback interface. That makes the code easier to read and lets it compile against a single definition.

This binding currently imports callback.OnClickCallback and implements OnClickCallback.ItemClickCallback. In its constructor it builds itemClickListener as new OnClickCallback(this, 1) before invalidateAll, so the first binding pass has a listener to attach. Other bindings, such as WebItemThemeOneBinding2 and HeroDetailsBinding, use callback.ItemClickCallback with a nested Listener. The same concept lives under two names. I'm settling on ItemClickListener as the class, with ItemClickCallback as its nested interface. I chose that pairing over either existing one: the field is already named itemClickListener, and the callback name ItemClickCallback is kept for the interface.

In this file only three things change: the import, the implements clause, and the constructor call. Source id 1 stays the same, so _internalCallbackOnClick still receives the same id, and the dirty-flag logic is untouched. The renamed class and its nested interface have to exist in the callback package, and every other binding that references the old names must move over too. That includes SocialItemRowBinding, SearchThemeThreeBinding and HeroDetailsBinding. Once everything is switched, the check is that the project compiles and that a click still reaches the callback with id 1.